The result-pattern grid adapter is hard to read and maintain. It extends an unclear RecyclerView base type, and its image loading goes through unclear Glide entry points. I want it to read as a normal list adapter that loads each card's preview with ordinary Glide calls, matching the other pattern and style adapters. The flash sweep, the load callback and the click behaviour must work exactly as they do today.

Right now RefaceResultAdapter extends androidx.recyclerview.widget.r0_2. Each card's preview loads through com.bumptech.glide.o02z.p066(cardRoot).d(url).r(callback).p033(), and the result is cast to com.bumptech.glide.b_2 before x(imageFilterB). That chain behaves as with, load and addListener, and the cast target behaves as RequestBuilder. I want the real names so the adapter matches RefacePatternAdapter, SwapStyleMoreAdapter and AiPhotoListAdapter, which get the same treatment. I'll change the superclass to ListAdapter and use Glide.with(cardRoot).load(...).addListener(new ResultActionCallback(6, ofFloat, holder)). I keep p033() and x() for now, because their meaning is still unclear and guessing could change behaviour. The imports for ListAdapter, Glide and RequestBuilder come in.

The behaviour must stay the same. ResultActionCallback with code 6 still gets the animator and holder, so it can stop the sweep when the load succeeds or fails. The category text and the ClickActionInvoker(10, ...) click wiring also stay as they are. I still need to check that ListAdapter is the class that r0_2 stood for, constructor and diff callback included. A test should bind a pattern bean and check that the preview URL is requested, that the sweep stops once the load finishes, and that a click reaches the callback with the right bean.